Alarm pushes for a zone that has no entry in the stored zone-name list are lost. The app posts no notification for them, and the message data it builds has no alarm type, so the alarm list cannot show the alarm properly. A real alarm should never vanish just because the user has not named that zone. Such alarms should be notified and listed by their zone number, exactly as sent. Separately, clearing the custom message uses notification-channel calls that only exist from Android 8. On older devices it should still clear the message without failing.

Two code paths in the receiver handle an alarm message in the form "Alarm(n)". Both split out the zone number and call czn.initCZName(mac). Both then bail out when zoneIndex is not below CustomZoneName.mylist.size(). The path that builds the message data returns jmessageData without ever putting "alarmtype" into it. The path that posts the notification simply returns, so nothing is posted at all. The lookup only ever enriches the text with the zone_name string and the stored name, so none of it is needed to report the alarm. Skipping the whole rest of the method is the cause of the lost alarms.

I am not keeping the early returns and patching in a value before them. Instead, I flip the check to zoneIndex < mylist.size() and put the map lookup, the key extraction and the rewrite of alarmtype inside it. When the zone has no entry, alarmtype keeps whatever it held before the lookup. The rest of each method then runs as it does for a named zone: the data path goes on to fill in its map, and the posting path reaches the notificationManager setup. Judging by the expected results, alarmtype at that point is probably the text as sent, but I still need to confirm how it is initialised in both methods. For named zones the replacement logic stays exactly as it is, including String.replace changing every occurrence of the key in the data path.

The second problem is in the branch that clears the custom message. There, notificationManager is non-null only after showButtonNotify2 has run. The branch calls getNotificationChannel and deleteNotificationChannel unconditionally, and those calls exist only from Android 8 (Build.VERSION_CODES.O). On an older device they would fail before cancel runs. Before O the message was posted without a channel, so there is nothing to delete. I will wrap both channel calls in an SDK_INT check and leave notificationManager.cancel(MyApp.pushID) outside it, so the latest untagged notification is cancelled on every version. The result of getNotificationChannel is not used, but I keep the call inside the guard rather than change its behaviour here. NotificationManagerCompat could also hide the version differences, but a plain version check is the smaller change for a single branch.

On the edge cases: a zone exactly equal to the list size now falls into the unnamed path, as intended. The named path is unchanged, so existing outputs like "Alarm(3 Zone: Door)" should still hold. For an unnamed zone, no zone_name text or stored name is inserted; the number alone appears inside the brackets.

The test class needs one new case. An alarm for zone 120 is beyond the fixture's name list, which the test describes as covering zones 0 to 99. It should post exactly one notification whose text is "Alarm(120)!<MAC:...>", and the first alarm-list row should read "Alarm(120)". Reading the records means showing AlarmListActivity. The helper should pause the activity after setup so its refresh stops with the test instead of running on.

Running the clear-message path on a pre-O SDK level would also be worth a test, to pin down that cancel still runs there. I will check whether the test setup makes a lower SDK easy to configure.